In the new-messages sticky notification, a message that has no sender is shown with a stray "null: " prefix before its body. When there is no sender, only the body should appear. Drivers should see clean text, not a placeholder artifact.

Right now MessageBatchNotification builds each line as message.from?.displayName + ": " + message.body. When from is null, the safe call yields null, and string concatenation turns it into the literal "null". So a sender-less message reads "null: body". The fix is to make the whole "name: " prefix conditional: from?.let { it.displayName + ": " } ?: "" and then append the body. That drops the separator along with the name, instead of leaving a bare ": ". I'm keeping it inline rather than pulling out a helper, because the other composable in MessageViews builds the same string with the same safe call, and that one needs the same fix too.

I'll also update the KDoc so it describes the body-only case. A test should pin down three things: a message with a sender renders "sender: body", a message with a null sender renders exactly the body, and mixed batches keep the list order.